The push receiver does not build. It reads the notification's extra JSON through methods such as `r`, `h` and `a` that the JSON object does not have. It also imports the news detail screen from the news module, but that screen now lives in the business homepage package. Until this is fixed, JPush notifications cannot be handled. Arrival should be reported with the pushed link. Opening a notification should take the user to the screen its type names: the news article, the match room, the H5 page or the main screen.

Today the receiver parses `EXTRA_EXTRA` into an org.json `JSONObject`. It then calls `json.h("url")`, `json.r(...)` for every field and `json.a()` to walk the keys. None of these are methods of `JSONObject`, and it is unclear what they were meant to be, so the class fails to compile. The import of `PrimaryNewsDetailActivity` also points at `newsmodule.homepage.view.activity`. `NewsRouter` and `MainActivity` now import that screen from `business.homepage.view.activity`, so this file has to follow the same path.

For each call I need the standard method that fits how the value is used. The opened-notification path reads `url`, `type`, `ispush`, `preload` and `matchid`. Any of these may be missing, depending on the push type. A type 2 push carries `matchid` but no `url`, for example. `optString` suits these reads: it returns an empty string rather than throwing. The later checks are `"1".equals(type)` and `TextUtils.isEmpty(ispush)`, and both behave sensibly on an empty string.

The arrival report is different. `PushStatistics.reportArrived` joins the url, the channel, the IMEI and the app version with tabs, Base64-encodes the result and sends it as the `pushLog` param. A report with an empty url would carry no information, so I use `getString("url")` there. A missing url then raises `JSONException` instead of sending a blank report. I still need to check that the enclosing try in `onReceive` catches that exception, so that a malformed extra cannot crash the receiver.

The debug dump of the bundle only needs the key iterator and a printable value. For those, `keys()` and `optString(myKey)` are the direct replacements. The surrounding `catch (JSONException e)` stays as it is.

I am not changing any routing. Type 1 still goes through `NewsRouter.getNewsDetailIntent` with `newsDetailUrl`, `isPush` and `isFromPush`. Types 2, 101 and 5 still open `MatchLiveActivity` with `matchID`, and type 5 also adds `from_push`. Type 6 still opens `SportsH5Activity` with `load-url`, and type 4 still calls `openMainActivity`. The other pieces this file depends on change alongside it: `NewsRouter`, `PushStatistics`, and `MainActivity`, which now forwards an `IntentTag` 1 launch to the news detail screen. I need to confirm that every other reference to the old news package is updated too, or the build will fail somewhere else.

A Robolectric test should broadcast `ACTION_NOTIFICATION_RECEIVED` with a url and wait until the push log endpoint receives a `param`. It should then broadcast `ACTION_NOTIFICATION_OPENED` for several types and check the next started activity and its extras. Type 1 should open `PrimaryNewsDetailActivity` with `newsDetailUrl`. Type 2 should open `MatchLiveActivity` with `matchID`. Type 6 should open `SportsH5Activity` with `load-url`. Type 4 depends on `AppConfig.isAppLaunched`. When it is false, the app's launch intent should start. When it is true, `MainActivity` should start with `IntentTag` 2. A second test should start `MainActivity` with `IntentTag` 1 and check that the news article opens over it.